In the photo source dialog of the gallery details activity, the "pick a photo from the device" choice stores its intent in a variable called `cameraIntent`. That name is misleading, because this intent opens the device gallery and not the camera. It should be renamed so readers do not mix up the two paths.

In the dialog's click handler, case 0 is commented as picking a photo from the device. It gets the intent from qmGalleryComponent.getChoosePhotoFromDeviceIntent and starts it with ACTIVITY_SELECT_IMAGE_REQUEST_CODE. Case 1 is probably the camera path, since it builds an outputFileUri through BitmapDrawableUtility. Calling the case 0 local `cameraIntent` suggests the wrong flow, and someone editing result handling or the camera branch could misread it. I'm renaming it to `pickPhotoIntent` to match the comment and the method that produces it.

The variable is local to that case block, so the rename touches only its declaration and its one use in startActivityForResult. The intent, the request code and the break all stay the same, so runtime behaviour does not change. I don't think a new test is needed. Any existing check that case 0 launches the gallery picker with ACTIVITY_SELECT_IMAGE_REQUEST_CODE should still pass unchanged.